The Butter Knife view binding classes in the app, including the one for InfoFragment, look up their views through a class named AppResources rather than the package's standard R class. Some use AppResources.id and others AppResources.IdRes, so they are not even consistent with each other. The ids these bindings need belong to the layouts, and the bindings should point at the same resource class the layouts and the rest of the app build against. All binding classes should refer to com.cyvabex.R ids so that they compile and bind the intended views.

Right now the InfoFragment binding imports com.cyvabex.AppResources and takes every id from AppResources.id. That covers the photo, name, phone number and state fields, tv_add_friend, cardView_function, the nine function items, and the funcItems array built from those same nine ids. Sibling bindings such as InfoSettingsActivity, MessageHolder, NameCardMessageHolder and DialpadFragment use AppResources.IdRes. Two nested names for one purpose suggests that neither is really where the ids live. The layouts' ids are probably generated into com.cyvabex.R, and R.id is the form the layouts and the rest of the app expect. That mismatch is what I need to fix.

My fix is to change the import to com.cyvabex.R and replace every AppResources.id or AppResources.IdRes reference with R.id, in each binding file. I considered keeping an AppResources class and adding whichever nested class is missing so that both spellings resolve. That would leave an extra indirection whose ids could drift from the real generated ones, and findRequiredView would then fail at runtime with confusing messages. Pointing straight at R removes that risk. It also matches how Butter Knife bindings normally reference ids.

In this file the change is mechanical, but the structure has to stay intact. Each id keeps its lookup method: findRequiredViewAsType for typed fields, findRequiredView followed by castView for tv_add_friend, and a bare findRequiredView for the click-only function items. The description strings stay as they are, because they feed the error messages. The order of the funcItems arguments matters, since the comment says callers index into that array. It must remain voice call, video call, message, group new, out, regular call, share, settings, related company. I will only swap the qualifier and not reorder anything. The helper Utils.a has an unclear name, but it is outside the scope of this change, so I leave it alone.

In the other bindings I need to watch the odd spacing in DialpadFragment, where some references read "AppResources. IdRes" with a space after the dot. They become "R. id", which is still valid Java, so I will not reformat beyond the rename. MessageHolder mixes optional lookups, raw source.findViewById calls and a required tv_date. Those semantics stay unchanged and only the id source moves to R.id. NameCardMessageHolder extends MessageHolder_ViewBinding, so both need the same treatment for the hierarchy to compile together.

Beyond the files I am editing, I still need to search the project for any remaining AppResources references. That includes other bindings and any non-binding code that imports it. Once nothing uses it, whether AppResources itself should go is a separate question that needs a look. I also have to confirm that every id named here, such as tvRelatedCompany, cardView_function and layout_dismiss, actually exists in the layouts. If one is missing, R.id will fail to compile, which is better than failing at runtime.

A test should inflate the InfoFragment layout and construct the binding. Then it should assert that every required field is non-null and that funcItems has nine TextViews in the documented order. It should also check that clicking each function item reaches onFuncItemClicked with a view whose id matches the item clicked. The same kind of check should cover the other bindings, including MessageHolder with a layout that omits its optional views, where tv_date must still be required.